The PIN screen's dialog callback is written against an unclear interface, e_2.b_2, with methods a() and b(). It should implement the real dialog library's click-listener contract with clearly named confirm and cancel callbacks, so the project builds against its actual dependencies and stays readable.

PinCallback keeps a reference to CustomPinActivity and implements e_2.b_2 with two empty overrides, a() and b(). Nothing about that type says which button each method handles, and the rest of the project is moving to real library types at the same time: AndroidX dialogs, Volley listeners, Firestore and Room. I will implement CustomDialog.ClickListener from the ldialogs library and rename the overrides to onConfirmClick and onCancelClick. I am assuming a() is confirm and b() is cancel, and I still need to check that against how the dialog uses them.

Both bodies stay empty, so the dialog's buttons still do nothing. The activity field and constructor also stay as they are. I still need to look at wherever PinCallback is created and handed to a dialog, and make sure that code uses CustomDialog and not the old type. A test should confirm the class compiles as a CustomDialog.ClickListener and that both callbacks run without side effects.